The place details test for "National Museum" only checks that the rating widget is visible. It should also catch a wrong rating value or reviews that never load into the details list. A broken rating or a missing review would then fail the test instead of passing unnoticed.

In PlaceSearchAndDetailsTest the details check waits for the title "National Museum", then asserts the address text and the visibility of placeRating and placeOpeningsToggle. Visibility alone says nothing about content. A rating of zero, or a list with no reviews, still passes. I want the test to check the rating number the backend returns for this place and that a known review shows up in the list.

For the rating, I cast the view to RatingView and compare its ratingValue with 4. That means importing RatingView from the common widgets package. I am assuming the fake backend serves 4 for this place, which I still need to confirm. Reviews probably arrive asynchronously, so a one-off assert on itemList could be flaky. Instead I use waitUntil over the flattened rowTexts of the RecyclerView until "Worth a visit" appears. The openings-toggle check stays as it is.